Tests that extend the base test class directly, such as CombinePalletsTest, cannot use the short helper for draining the main looper, because only OthersTestBase has it. They repeat the full Robolectric looper call instead. Every test base should share one helper for this.

Right now AppTestBase calls shadowOf(Looper.getMainLooper()).idle() inline in two places: the polling loop around requesting() and the waitFor loop. OthersTestBase, which extends it, defines its own protected static idle() with the comment about dialog clicks and picked dates. CombinePalletsTest extends AppTestBase directly, so that helper is out of reach and it spells out the raw call again. The helper sits one level too low in the hierarchy.

I'm moving idle() up into AppTestBase with the same signature and comment, and having both internal loops call it. Keeping the name and the protected static signature means existing callers in OthersTestBase subclasses still resolve to it. I then delete the copy in OthersTestBase, because a duplicate static method in the subclass would hide the base one. Its Looper import becomes unused, and probably so does the one in CombinePalletsTest once that test switches to idle(). Behaviour doesn't change, so the existing tests, which should still pass, are the check.